The attribute-reading helpers that parsers use have mixed names. Integer and boolean reads carry a "Boxed" prefix, while float reads use the getFloatAttribute style. Parser code should read integers and booleans under the same attribute-style naming, so that callers are easier to read and the parsers stay consistent.

Here WebRTCStreamEndpointParser reads MaxLoadTimeSeconds through getBoxedInteger with a fallback of -1 and passes the result straight into the WebRTCStreamEndpoint constructor. Many other parsers make the same kind of call for integers, and some call getBoxedBoolean for flags. Float reads, such as the duav read in GetLiveVideoStreamParser, already go through getFloatAttribute, so the naming is the odd part and the values are not. I want integer reads to go through getIntAttribute with the same arguments and defaults, so the -1 fallback here stays as it is. The same rename has to reach the helper declaration, which is probably in the shared parser base class, and every caller, including boolean callers that move to getBooleanAttribute.

I prefer a full rename over keeping the old name as an alias, because an alias would leave both spellings in use. CharacterElementParser still calls intValue() on the result, so the renamed helper probably keeps returning a boxed Integer. That needs a check before I change any return type. getBoxedLong for HalfDuplexReenableAudioDelayInMs stays untouched here, and it still needs a look to decide whether it follows. A test should pin down that a missing MaxLoadTimeSeconds yields -1, that a present value parses through unchanged, and that the delay still defaults to 0L.